The calendar panel's header row, with the previous/next month buttons, the month combo, the previous/next year buttons and the year label, is laid out with GridBagConstraints whose fill argument is the bare literal 1. Anyone reading or editing the layout has to remember which fill mode 1 stands for. This is part of a wider cleanup that replaces magic numbers across the components with their named meanings. The header should look and resize exactly as it does today, but the code should say what fill behaviour it uses.

In AtCalendar, comboPanel is a GridBagLayout panel. Six components are added to it, each with a full GridBagConstraints constructor. The anchors already use named constants (EAST, CENTER, WEST), but the fill argument is passed as the integer 1 in all six calls. In java.awt.GridBagConstraints the value 1 is BOTH, so every header component currently stretches both horizontally and vertically within its cell. The number is correct. It is just unreadable, and it invites someone to "fix" it to the wrong mode.

I'll replace each literal 1 in the fill position with GridBagConstraints.BOTH. That keeps behaviour identical, because the constant has the same value, while making the intent explicit. I considered HORIZONTAL or NONE. Either would change how the buttons and year label size in the row, and that isn't the goal here. Grid positions, weights, insets and padding stay as they are. Only combo has a nonzero weightx, so it still takes the extra width, and every component keeps weighty 1.

This matches the other edits in the same sweep. The IP address code moves to SEGMENT1 through SEGMENT4, and the time field moves to Calendar.AM and Calendar.PM. In both cases literals are replaced with constants of equal value. Nothing else in this file needs to change for the layout. Other GridBagConstraints uses in the class may still carry bare numbers and are worth a look. Because the compiled values are unchanged, a test mostly needs to pin down that the header's constraints report fill BOTH and that the panel's preferred size is unchanged.